Robolectric test classes that open activities through the shared `Screens` helper never close them. Activities from one test can stay alive into the next, so tests may interfere with each other. Each test should start clean, with every screen opened in earlier tests already closed.

Right now `SessionTest` opens screens through helpers such as `detail(sessionId)`, which calls `Screens.open(SessionDetailActivity.class, intent)`, and nothing ever tears them down. If `Screens` tracks what it opens, that tracking probably persists across test methods, and the activities stay in whatever lifecycle state the test left them in. Leftover activities and their listeners or pending work could then leak into the next test and cause order-dependent failures. I intend to give `Screens` a `closeAll()` and call it from a JUnit `@After` method in each test class that uses `Screens`.

I prefer one shared `@After` hook over closing screens at the end of every test. It runs even when an assertion fails, and nobody can forget it in a new test. `closeAll()` should cope with a test that opened nothing, and with activities the test has already finished. `SpeakerSponsorExhibitorSearchTest` needs the same hook, and other classes that use `Screens` still need a check. A test should confirm that after `closeAll()` no screen opened earlier is still alive, so the next test starts empty.